The init callback interface in the plugin package is called InitCallback2, a name with an unclear numeric suffix that suggests a second variant where none exists. It should carry the plain name InitCallback everywhere, so that the geo, GDPR and init-loading code reads clearly.

GeoManager's updateGeo and retryGeo both take an InitCallback2 and import it from the plugin package. That interface has a single method, onCall. Nothing seems to justify the "2": it looks like the only callback of its kind, and GeoUpdateCallback, LastAppDataLoader, GdprManager, GeoRetryCallback and the HTTP-side GeoUpdateCallback all use it. I'm renaming the interface itself rather than adding an alias or a wrapper type. A wrapper would keep two names for the same contract and leave the confusion in place.

The rename has to happen everywhere at once: the interface declaration, every implements clause, the field and parameter types in GdprManager and the two HTTP callbacks, and the explicit cast in updateGeoSafely, which becomes (InitCallback) null. Behaviour doesn't change. updateGeo still clears failedUrls, and retryGeo still stops on an empty weighted key. Before finishing I should search the whole project for any leftover InitCallback2 reference, including reflection or keep rules. The real check is that the project compiles and that the geo update still reaches onCall.